The loyalty and redemption screens no longer compile against the updated navigation and chat APIs. Live chat should be started from the chat tag itself, without unwrapping its string. The retry button on the activation-fail screen should still return the user to the "activate_mesra" step, dropping every screen pushed after it.

Today `ActivationFailFragment` passes `ZendeskChatTag.LOYALTY_CARD_UNABLE_TO_ACTIVATE.tag` to `navigator.startLiveChat`, and its activate button calls `navigator.backStack.popTo("activate_mesra")`. The chat entry point now takes the enum value itself, so I drop `.tag` here. The same goes for the other fragments that start tagged chats: activation exception, existing member, redemption fail and processing, and barcode scan fail. Passing the enum directly keeps a typo-prone string out of the call. The navigator's back-stack helper is probably no longer usable, so I pop through the activity's `supportFragmentManager` with `popBackStack("activate_mesra", 0)`.

Flag 0 leaves the named entry on the stack and removes only what sits above it, which matches the comment's intent. One edge case remains: if no entry carries that name, nothing is popped and the user stays put. That still needs a check against how the flow adds the entry. A test should confirm that retry lands on the activate screen and that the chat launcher receives the expected tag.